The view binding classes for the orders, pet and plus screens look up child views through a helper on ViewBindings called simply `a`. The name is unclear, says nothing about what it does, and probably doesn't match the method the ViewBindings helper actually exposes. These bindings should call the clearly named child-view lookup so they read plainly and stay in line with the rest of the view binding code.

In this binding's bind method, each required child (demand_appbar, demand_continue_btn, demand_info, demand_recyclerView, demand_separator) is fetched with ViewBindings.a(rootView, id) and cast where needed. A null result breaks out of the missingId block so the missing id can be reported. Nothing about that flow is wrong. The problem is the helper name `a`: it is unclear, and the method that does this lookup is probably ViewBindings.findChildViewById. I still need to confirm that against the ViewBindings version the project uses. Wrapping the call in a local alias would only add another unclear layer, so I'll call findChildViewById directly and keep the rootView and id arguments as they are.

I'm keeping everything else the same: the order of lookups (which decides which missing id gets reported first), the null checks and breaks, the explicit casts here, and the nested PzToolbarAccountCommonBinding.bind on demandAppbar. The same rename is needed in every sibling binding, such as the refund-details, plus-subject, vaccination sheet and vaccination card list bindings. Some of those assign without a cast, which relies on the lookup returning a generic type. I need to check that findChildViewById does that, or those files won't compile. A test should inflate each layout and bind it successfully. It should also check that removing a required view still produces the missing-id failure that names the first absent id in declared order.